Numeric columns come back wrong from the generic DAO query results. A value like 2.50 is truncated to a whole number, and a SQL NULL shows up as "0". Callers can't tell a missing amount from zero or read decimal amounts. Numeric values should keep their fraction, and NULL should stay null.

In convertReturnType, the NUMERIC branch reads the column with rs.getLong(i + 1) and prepends an empty string. getLong drops any fractional part, and for SQL NULL it returns 0, so the caller gets "0". That is the whole bug. The column index offset is fine, since JDBC is 1-based. I'll switch to rs.getBigDecimal, which keeps scale and returns null for SQL NULL. I'll return null in that case rather than concatenating. I use toPlainString instead of toString so large or small values don't come out in exponent notation. I'm not touching the VARCHAR and TIMESTAMP branches, which turn NULL into the text "null" through concatenation, but they deserve a look later.

A test in GenericDaoImplTest should select 2.50::numeric and null::numeric through debugQuery. It should check that the map holds "2.50", with the scale preserved, and a real null value. Callers that relied on "0" for NULL probably need checking.